Icon fetching follows HTTP redirects without any limit. Each redirect with a different Location starts a new thread, so a server that keeps redirecting between different URLs can spawn an unbounded chain of threads and never finish. A fetch should follow at most one redirect and then give up, reporting back to the icon holder as any failed fetch does.

Right now case 11 in `run` handles the icon fetch. On a redirect response it reads the `Location` header, and if that header is non-empty and differs from the current URL, it starts a new thread with a fresh kind-11 `DispatchTask` for the new URL. Otherwise it posts the `NativeIconHolder` to the main thread. The only guard is the same-URL check, so a chain of distinct Locations goes on forever, one thread per hop. The existing comment even says there is no hop limit.

The task object has no hop counter, and I don't want to add a field or change the public three-argument constructor. Since the switch already dispatches on `kind`, I can mark a followed redirect with its own kind, 12. That kind shares the case 11 body, and only kind 11 may start another redirect. A redirect on a kind-12 task then falls into the existing else branch and posts the holder, just like any non-followable redirect. I'll build the redirect task with the four-argument constructor that takes a kind, which I probably need to confirm puts context and URL into the same `first` and `second` slots that case 11 reads. I'll also update the constructor's doc comment. A test should check that one redirect is followed, and that a second redirect on the followed task is not followed and the holder is still posted.